The ask and exam buttons are exposed on the test binding as firstLayout and secondLayout. Those generic names hide which layout ids they stand for. They should be named after the ids they come from, so the home screen's click wiring is readable and matches the layout.

Right now BaseTestBinding declares firstLayout and secondLayout. A comment in TestChoiceBinding explains that the constructor passes btnLongTest as firstLayout and btnShortTest as secondLayout. HomeFragment attaches HomeButtonListener kind 0 (ask) to firstLayout and kind 1 (exam) to secondLayout. So anyone reading HomeFragment has to go through that comment to learn which view gets which listener. I'm renaming the fields and constructor parameters to btnLongTest and btnShortTest. That drops the explanatory comment, and it also lets me rename the unused linearLayout parameter to orangeShape. Keeping the old names and only improving the comment would leave the same indirection in place.

In HomeFragment, the listener wiring moves to the new field names. The mapping does not change: kind 0 still goes on btnLongTest and kind 1 on btnShortTest. Any other code that reads firstLayout or secondLayout still needs a look, because it will stop compiling. A test should confirm that tapping the long-test view starts the ask flow and tapping the short-test view starts the exam flow.